The download and package-request callbacks call the same receiver object by different names: resultCallback in some places, session in others. Local names mix snake_case (ext_code) and vague terms (level). The naming should be consistent and describe what each value is, so the code reads clearly. Behaviour must not change.

DownloadRequestCallback takes a ReceiverBase as resultCallback and hands it to FileDownloadCallback. That class stores it under the same name and calls setPacks on it. NewPackageRequest takes the same type but calls it session, and pulls context, notifyError and applyDiffImp from it. The object is the receiver device, not a callback or a session, so I am renaming it to device everywhere. In DownloadRequestCallback the snake_case local ext_code becomes extCode, which already matches the FileDownloadCallback parameter. In NewPackageRequest, level holds the "session_type" field, so sessionType is the clearer name.

This is a pure rename. The JSON keys ("ext_code", "session_type") and the "code" check against 10000 stay exactly as they are. Callers passing the receiver positionally need no change, but any call site using named arguments (resultCallback = or session =) needs a look. Nothing new needs testing beyond a compile and the existing download and diff-client flows.